RoundRectArraySetter3 casts the anchorlock item to a type from the package `office` rather than to the schema type that CTRoundRectImpl's setAnchorlockArray expects. The cast should use the real schema class so the file compiles and works against the actual VML/Word schema API.

In RoundRectArraySetter3, selector 0 casts the item to office.AnchorlockElement before passing it to setAnchorlockArray. Every other selector casts to CTRel for setTextdataArray. The setter on CTRoundRectImpl probably takes com.microsoft.schemas.office.word.CTAnchorLock. If so, the `office` placeholder type fails to compile or sends the wrong type to the setter. Sibling setters name the same concept under other unclear packages (wordschema, anchorparts). They are all moving to CTAnchorLock, along with CTLock, CTSignatureLine, CTFormulas and others, so I will do the same here. I will swap the import and the cast and change nothing else.

The behaviour the class comment describes stays the same. A wrong item type still fails the cast before anything is written, and the `default` branch still writes textdata. A test should pin down three things: selector 0 with a CTAnchorLock sets that element at the given index, a mismatched object throws ClassCastException without writing, and any other selector writes textdata.